The Robolectric start harness only launches MainActivity, waits, prints the views' texts and dialogs, and saves a PNG. Past that first screen I cannot drive the app: I cannot tap a button, fill in a field, pick a list row, answer a dialog or go back, and then see what the app shows. I want to pass a short sequence of user actions on the mvn exec command line, have each one run in order with the app given time to react, and see the screen, any dialogs and the latest toast afterwards. Printed views should show their id names so I can target them. This lets me check real flows without a device.

Today the Launch test grants the Bluetooth and location permissions, hosts the real JalvenexBTService, builds MainActivity, and idles the main looper 50 times for 100 ms each. It then prints the decor view's texts, prints every dialog that is still showing, and draws the root view into target/start.png. There is no input at all, so the only thing I can look at is the first screen.

The commands have to get from main into the test, and main calls JUnitCore.runClasses with only the test class. A static field will not do this, because Robolectric loads the test class again in its own class loader, so a value set from main never reaches the loaded copy. A system property is shared across loaders. I join the args into one string, store it under "start.commands", and the test splits it on ";". That way a single -Dstart value carries a whole script.

I use a small command set: click, type (setText on a TextView, which also covers EditText), item (performItemClick on an AdapterView at a position, taking the child relative to getFirstVisiblePosition), button positive or negative on the top AlertDialog, back through the OnBackPressedDispatcher, and show. Id names are resolved with getIdentifier, and the top showing dialog is searched before the activity, because a dialog usually hides what sits under it. An unknown command, or a view that cannot be found, throws with a clear message, and the failure then reaches the START FAILED output in main. The button command assumes the top dialog is the androidx AlertDialog. If it is a different kind of dialog, the cast fails loudly, which I accept.

Once each command has run, the app needs time to react, and background threads such as the BT service need a chance to post results back. So I call a shared settle after the start and after every command: 40 slices of 100 ms of looper time, each followed by a short real sleep so other threads get to run. Inside that loop I also watch for an ACTION_REQUEST_ENABLE activity-for-result. When one appears, I consume it, turn the shadow adapter on and deliver RESULT_OK, acting as a user who allows Bluetooth. Without that step, any flow that needs Bluetooth stalls at the system prompt. The start wait becomes 40 slices where it used to be 50, and I think 4 s is enough.

The printing code moves into show, which prints the screen and the showing dialogs and now also the latest toast. I compare the toast with the last one I printed by identity, so an old toast is not repeated on every show. show runs once at the end, after the commands, and before the PNG is drawn, so the picture shows the final state. Each printed TextView now carries its id entry name. getResourceEntryName can throw for framework or generated ids, so I catch that and print nothing. I pull the permission grant out into its own method to keep start readable. The class javadoc needs the new usage and the command syntax.

To check this, I run it with no commands and the output should look like before, apart from the id tags and a possible toast line. Then I try a short script that clicks a button, answers the resulting dialog and goes back, and confirm that each "> command" echo is followed by the state I expect, and that a bad id fails with the "no view" message.